The kind-1 branch of ContentWrapperLambda still refers to the page-item composable, its picker state and its confirm callback by opaque names like lk.c_2, c.g0_2 and mk.o_2.a. Since those classes have been given readable names elsewhere in the project, this wrapper should use the same names. That way it compiles against them and readers can follow what it renders.

For kind 1, the constructor stores a picker-state object and a confirm callback in the generic firstArg and secondArg fields. The invoke path casts them back to lk.c_2 and c.g0_2, calls item.getClass() as a null check, computes changed with q0.o_2.T(7), and forwards everything to mk.o_2.a. The opaque type names now have readable counterparts: app.picker.PickerState, app.callback.ConfirmCallback, and the composable app.ui2.ComposeComponents.PageItem. So this class has to move to them, or it stops lining up with the rest of the code. I am only changing the names. The constructor signature, the two casts and the call target change, but the argument order stays the same, and so do the getClass() null check and the fixed T(7).

Callers that build ContentWrapperLambda with kind 1 probably pass the old types and need a look so their argument types match. Other branches, and any other references to q0.o_2, I leave alone. A test should confirm two things: invoking kind 1 calls PageItem with primary, the item, secondary and the callback in that order, and a null item still throws NullPointerException before PageItem runs.